When a user leaves the splash ad page before any ad callback has reported a result, for example by pressing Home while the ad loads, the page closes and the caller never hears back. The caller then stays stuck. Leaving should report a failure, so the app can move on.

Right now onStop in SplashAdActivity just calls finish(). If no ad callback has reported yet, nothing reaches iAdSplashView, and the waiting caller hangs. The existing comment says a result has to be reported before this point, but the Home-while-loading case breaks that. I'll route onStop through jumpWhenCanClick(false), the exit path the page already has. I guard it with !isFinishing() so a page that is already closing because a callback or another exit path reported does not report twice. I use that path instead of calling showSplashAdFail directly so the normal exit logic stays in one place. In the static starter, when a switch is off, the failure call on the static iAdSplashView now gets a null check, because a caller can pass no listener.

AD5Activity and JlAd5Activity get the same treatment in onStop, as does the AD5 timeout. Tests should cover three things. A splash page that is opened, started, resumed, paused and stopped before its ad arrives reports "fail". With a switch off and a null listener, the page is not started and nothing crashes. Each AD5 page left this way calls its listener exactly once.